When the coroutine running the pricing simulation is cancelled, the cancellation gets caught and turned into an Error state instead of propagating. Cancellation should reach the caller, so a cancelled scope stops cleanly and does not show a spurious pricing error.

The interactor wraps a coroutineScope in a try and catches Exception, turning any failure into PricingSimulationState.Error. A null message falls back to a fixed text. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, for example a ViewModel being cleared mid-request, the catch swallows it and returns an Error state as if the simulation had failed. That breaks structured concurrency and can surface a bogus error.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it, keeping the Error mapping for everything else. I'll also update the comment. The same pattern probably applies to safeApiCall, which catches Throwable, so it needs the same rethrow. A test should cancel the call mid-flight and assert that the cancellation propagates with no Error state. Another test should check that an ordinary exception still yields Error with its message, or the fallback text when the message is null.